The level-select screen draws its level labels through a helper called `drawNumber`. That name no longer fits: it is vague about what it draws and is being replaced across the project. The screen should keep looking exactly as it does now. That means the same numbers in the same positions, for the locked tiles in the top row and for the level tiles below, whether selected or not. The screen also needs to keep building once the old name is gone, so its labels must go through the renamed digit-drawing routine.

In this case of the menu, each tile's label is drawn by `drawNumber`, called with the graphics context, the level number, and screen coordinates from `toScreenX` and `toScreenY`. Top-row tiles where `n > i` draw `game.lockImage` at `-0.5f + i % 4 * 0.36f`, 0.55f, with label `i + 1`. If the tile is selected, they redraw the image scaled by 1.2f and draw the label again at the same spot. The other tiles are labelled `i + 5`, on rows at 0.0f or -0.55f depending on `i < 3`. Labels above 9 start further left, at -0.345f, because as the comment says only level 10 has two digits. Single-digit labels start at -0.3f when unselected and -0.29f when selected.

The helper is being renamed to `drawDigits`. Every call here has to follow, or the class will not compile. I am doing a straight one-for-one rename at all six call sites. I am not changing arguments, offsets or the two-digit branch, because the goal is the same output under a clearer name. I could fold the duplicated selected and unselected calls together while I am here, but that would mix a refactor into a rename. It would also touch the small -0.3f versus -0.29f difference, which deserves its own look rather than a silent change.

Beyond this file, I still need to check that the helper's definition and any other callers, probably in a shared screen base class, move to the new name. I also need to confirm that its parameter order (value, x, y) is unchanged. A test, or a screenshot comparison, should confirm that levels 1 through 4 and 5 through 10 render their labels in the same places as before, both selected and unselected. Level 10 deserves particular attention, as the only two-digit case using the -0.345f offset.